The interstitial loader still reads two loosely named ad ids, a "primary" and a "secondary" one, which do not match how the ad settings are now organised: one id per ad slot, each filled from the backend's ad reply. As a result it is unclear which slot each load serves, and the loads may not pick up the ids the server sends. Actions 0 and 1 should load the D interstitial unit and action 2 (and any other value) the S unit. Everything else stays as it is: the callback variants, the shared retry counter, and a missing id being sent as empty.

Today the runnable switches on `action`. Cases 0 and 1 read `AdConfig.primaryAdId` and cases 2 and default read `AdConfig.secondaryAdId`. Each substitutes an empty string for a null id and calls `InterstitialAd.load` with an `AdRequestWrapper` built from `AdRequestBuilder(12)`. The callback is an `InterstitialAdCallback` carrying the activity, the shared `retryState` and a variant: 3, 2, 5 or 4.

The settings class now keeps one id per slot under slot names, and `saveResponse` assigns them from the server-fed units. `insertAdId` is the S slot and gets the second unit. `interstitialAdId` is the D slot and gets the third unit. `primaryAdId` and `secondaryAdId` are not among the names `saveResponse` fills, so reading them would probably leave these loads without the server's ids. I map the first pair of actions to `interstitialAdId` and the second pair to `insertAdId`. That matches which slot each chain serves, and I update the explanatory comment to name the new fields.

I considered keeping the old names as aliases in the settings class. That would mean two names for one slot, which is exactly the confusion the per-slot layout removes. `adUnitId` already shares D's unit deliberately for the "Other" interstitial; I leave it alone, since this task loads the D slot directly. AdConfig is reached through thin subclasses under several package names, so the static fields should resolve whichever import this file uses. That still needs a quick check. Other readers of other old names, such as the native ad manager (`nativeAdId`) and the consent callback (`defaultLabel`), are being moved to the slot names in the same pass.

Some things stay unchanged: the null-to-empty substitution, the `checkNotNullParameter` calls, the background flag read, the request builder argument and the variants. A test should call `saveResponse` after setting distinct values on the seven units. It should then check that actions 0 and 1 request the third unit, and that action 2 and an unlisted action request the second. It should also check that each action keeps its variant and passes the same `retryState` instance. A final case should confirm that a null slot id reaches `load` as an empty string.